The courses screen no longer builds against the restructured login-required fragment base and shared modules. The base now expects subclasses to expose their destination id and view model as properties, not getter methods. SessionApi and ServiceLocator have moved packages, the screen's own layout binding has been replaced by the shared swipe-list layout, and the course-details navigation action has been renamed. The screen should compile and behave as before: toolbar, course list, empty text, pull-to-refresh, login prompt, and opening a course's details. Once the user is logged in, it should load their courses.

Right now CoursesFragment satisfies LoginRequiredFragment by overriding getDestinationId() and getViewModel(), backed by a private layoutId and a private viewModel. Other fragments moving to the same base, such as ExamRegistrationDetailsFragment and CourseDetailsFragment, now override destinationId as a property. So the base contract has probably changed to properties and the getter overrides no longer match anything. I'll make layoutId an overriding destinationId and make the viewModels delegate the overriding viewModel property. Both getter methods can then go. SessionApi now comes from common and ServiceLocator from app, so those imports move too.

I want to keep the view model lazy. The KDoc warns that the factory reads termCode, a notNull delegate assigned in onCreate. An override declared "by viewModels" stays lazy, so the warning still holds. What I still need to check is whether the base reads viewModel earlier than it did before, for example from its own onCreate before the subclass sets termCode. If it does, the notNull delegate throws. The previous getViewModel() carried the same risk, so the timing probably hasn't changed, but the base needs a look.

The dedicated courses layout binding is gone. I'll import the shared SwipeListBinding under the alias CoursesBinding so the field types and the rest of the file keep reading naturally. The view names differ in the shared layout. The login prompt row is header, the toolbar container is footer, the list is recyclerView and the swipe container is refreshLayout. createBinding binds ButtonRowBinding to binding.header.root. setupToolbar, the menu invalidation in the courses observer, the refresh observer and the swipe colour and listener setup all switch to the new names. emptyText keeps its name. I should confirm in the shared layout that footer really hosts the toolbar and header really hosts the button row, because swapping them would compile and silently misplace the login prompt.

Navigation to details now goes through CourseDirections.actionToCourseDetails(course). It still passes the course that getCourseAt returns, and it still runs only when that course is non-null.

The login observer changes in substance, not just in name. It used to watch loginStateLiveData and call observeCourses() on every true emission. Each time the login state turned true again, that attached another observer to the courses LiveData, so the adapter could be updated more than once per change. Now it reads viewModel.loginState and asks the view model to loadCourses(). The fragment stops stacking observers and just requests data. For the list to keep updating, observeCourses then has to be wired once per view, probably from view setup. I need to confirm it is called there, or courses will load and never reach the adapter. I also need to confirm that CourseListViewModel exposes loginState and loadCourses and that loadingLiveData keeps its name, since observeRefreshing still uses it.

A test should show that a true login state triggers exactly one load per emission and that repeated emissions don't duplicate adapter updates. The empty text should be visible for an empty course list and gone otherwise. The refresh indicator should track the loading value. Selecting a course should navigate with that course, and an index with no course should not navigate. The toolbar title should be termDesc. The test should also cover the case where termCode is unset when the view model is first touched.